When several remote calls run at the same time on the shared remote-call instance, one call can report another call's failure, or lose its own, because the failure state is shared across calls. Separately, a server reply with an empty body currently slips past the failure check and ends up dereferenced in the result handling. Each call should report only its own outcome, and an empty body should be reported to the listener as a failure, like a malformed body.

Right now `lastException` is a field on `AbstractRemoteCall` itself. `doInBackground` clears it, then probably sets it when the request or parsing throws, and `onPostExecute` checks it. Since the instance is shared, two overlapping `AsyncTask`s write to the same field. One task's clear can wipe another's failure before that task's `onPostExecute` reads it, or a failure from one can be delivered to the other's listener. The clear at the start of `doInBackground` only guarded against stale failures from earlier calls. It can't separate calls that are running at the same time. Making the field a member of the anonymous `AsyncTask` gives each call its own slot without any locking. The existing reset at the start of `doInBackground` becomes harmless, and its comment should just say each call starts clean.

The empty-body case has a different cause. Gson returns null for empty input instead of throwing. So `lastException` stays null, and `onPostExecute` then calls `response.getError()` on null. I'll add a null-response branch right after the exception check and report a `JsonSyntaxException`, so listeners treat it the same way as a malformed body. Tests should cover two overlapping calls where only one fails, with only that listener getting `onFailed`. They should also cover an empty body giving `onFailed` rather than a crash.